The composable lambdas call the Composer through one-letter methods, `A` and `m`. Some sites also use `J`, `H` and `B`. Nobody reading a call like `composer.A(flags & 1, (flags & 3) != 2)` can tell that it decides whether to draw or skip. The surrounding comments have to spell out the meaning each time. The Composer API now uses descriptive names, and every call site in these lambdas should use them. The wanted outcome is that the draw-or-skip branches read clearly and compile against the current API. Which content is drawn, and when, must stay exactly as it is today.

In this class, cases 2, 14, 17 and 20 read the int argument as `flags`. Each asks the composer whether to run its body with `composer.A(flags & 1, (flags & 3) != 2)`. If that returns true, the case draws its content: the text button, the top bar with close, the status squircle with the heart-broken icon, or the top app bar with a back icon. Otherwise it calls `composer.m()`. The other cases ignore the int. The code works, but the names say nothing. The comments carry the whole meaning, and they drift as soon as the API changes.

The Composer now exposes `shouldExecute` and `skipToGroupEnd` for these two operations. The other lambdas in this change use them the same way, along with `changedInstance`, `rememberedValue` and `updateRememberedValue` for the remember pattern. The new check does not keep the old argument order. It takes the boolean `(flags & 3) != 2` first and the int `flags & 1` second. I cannot simply swap the method name at each site; I also have to swap the two arguments. One argument is a boolean and the other an int, so a site left in the old order probably fails to compile rather than silently misbehaving. That is reassuring, but I still reorder each site by hand.

I could wrap the old calls in a local helper to limit the edit. That would keep a private vocabulary alive next to the real API, and the other lambdas already call the Composer directly. So I call `shouldExecute` and `skipToGroupEnd` in place in all four cases. I change nothing else in the branches: same models, same fixed ints such as 60, 6/104 and 196608/203, and the same `composer` passed through.

On edge cases, the decision must not change. Only `flags & 1` and `(flags & 3) != 2` are derived from `flags`, and they are computed exactly as before, only in a different position. The cases that ignore the int stay untouched. I also update the in-branch comments that named `composer.m()`. The header comment in case 2 still says the content draws when `composer.A` returns true. The similar comments in the other lambdas still mention `composer.A` and `composer.B`, so those need a look. The rest of the project probably has more call sites of the old names, and they need the same rename and argument reorder.

A test should pin down the draw-or-skip decision for cases 2, 14, 17 and 20. A flags value whose low two bits are 2 should take the skip path. Values such as 3, with bit 0 set, should draw. It should also check that the skip path calls `skipToGroupEnd` and draws nothing. Cases that ignore the int should behave the same for any flags value.